Table type checks across the node list modules compare getType() against bare integers (0 for the Obnero table, 1 for the Swing list table), with comments explaining what each number means. These checks should read by table kind, so the meaning is clear without a comment and cannot drift between files.

In NodeListModule, the check that sets up multi-line selection on the Obnero table tests mTable.getType() == 0. A comment above it explains that type 0 means the Obnero table and that row and column resizing is limited to at least 50 pixels. The external result task tests == 1 for the Swing list table before casting to SwingListTable and calling repeatLastSort. AllNodesModule tests != 0. The same numbers are repeated in three places with nothing tying them together, so a reader has to trust the comments. A wrong number would cause a bad cast or silently skip the Obnero-specific setup.

I will compare against named type values on BasicListTable, sOBNERO and sSWING, since the table classes probably already share that base. These constants must keep the values 0 and 1 so that behaviour stays the same. Each of the three comparison sites needs updating, along with the import in each file. The comment in NodeListModule still describes the resizing limit. A test should confirm that an Obnero table still gets multi-line selection and a Swing table still re-sorts.